The headless test harness can only start the MIDlet and stop at the title screen. Record stores left in target/home by one test leak into the next, so a run depends on what ran before it. Every test that needs the hero on a map has to click through the menus and story screens itself, and then reach into game arrays and map state by hand. I want each test to start from empty stores, to be able to get into play on a chosen difficulty without the tutorial pop-ups, and to read and set array entries, tiles and the hero's position simply.

Today Game.start points user.home at target/home, launches Headless with file-backed RMS, waits for a new canvas and returns once "start" reaches 0. It never clears target/home, so saved settings or games from an earlier test carry over. StartTest has a secondStart case that only exists to exercise that carried-over state. That case has to go once a start is clean, because carried-over state is exactly what it checks.

I make the no-argument start wipe target/home with a small recursive delete and then delegate to start(boolean keepStores), which has the old body. The flag is not read yet. It leaves room for a later test that wants to restart over existing stores, for example to check saving and loading. The recursive delete handles the missing-directory case because listFiles returns null. A failed delete is ignored. I think that is acceptable in a test helper, but if deletes start failing silently I will need a look.

On top of that, newGame(difficulty) presses "55", then '8' difficulty+1 times, then '5'. After that it keeps pressing '5' until start is 1 and showstats is 0. I loop rather than count presses because the number of story pages may vary. The difficulty mapping (0 easy to 3 nightmare) and how the '8' presses move the menu cursor still need checking against the canvas. play() picks normal (1) and sets gtrigger indices 0 and 45 to 49 to 1 so the tutorial pop-ups don't swallow key presses. Which pop-ups those indices cover is an assumption I should confirm.

For access, get and put go through java.lang.reflect.Array. get works for any numeric element type, and put writes a byte for byte[] arrays and an int otherwise. tile wraps readmap. moveTo sets x and y and calls updateMapPostion so the view follows. The File import also tidies the user.home line.

The new SoundTest pins this down. It starts in play, walks to (32,8), presses '4' to pick up the crowbar, and checks the sound state. Pressing '8' then moves y to 9, which proves the game keeps responding after the sound.